The classification screen misbehaves in three ways. When a subcategory grid is laid out again, for example after a cell changes, it can show another row's third-level entries instead of its own. Binding rows also seems to fire extra change notifications. After a category fails to load, pulling up asks for a later page rather than the first one. A failed page is then skipped on the next pull. Finally, recreating the main activity (rotation, process restore) loses or breaks the category pane. Each subcategory should keep its own entries, paging should recover from failures, and categories should survive recreation.

In ClassifyContentFgt, every row's GridView is bound to one shared gridIiteAdapter. That adapter reads a shared field, cate_list_3, which getView in ListItemAdapter overwrites just before binding each row. The grid shows the right entries only if it is laid out straight after its own row is bound. Once a later row has been bound, a relayout of the first grid reads the last row's list. getView also calls notifyDataSetChanged on itself, so every bind fires another notification. I want each row to get its own GridIiteAdapter built from that row's cate_list_3. That removes both shared fields and the self-notification. Reusing the shared adapter and resetting the field before each layout would not help, because the grid decides when it lays out, not the list.

Paging has two faults. onPullUpToRefresh always increments p before requesting. If nothing has been loaded yet, because dataList is still null after a failed first load, it asks for a page past the first. I'll increment only when dataList is non-null. A failed pull-up also leaves p advanced, so that page is never requested again. The failure branch of onComplete and a new onException override should both step p back when it is above 1. onException also needs to finish the refresh, so the spinner doesn't hang. The p > 1 guard stops p from dropping below the first page. I still need to check where p starts and how BaseFragment's onException behaves.

For recreation, the fragment has only a two-argument constructor, so the system cannot rebuild it. I'll add a no-argument constructor. The two-argument constructor will also store cate_id and cover in arguments, and onActivityCreated will read them back before the rest of setup. This assumes every instance goes through the two-argument constructor first, and that probably needs a check at the call sites.

The tests should pin down three things. One pull-down causes exactly one change notification on the row adapter. Forcing the fruit grid to lay out again still gives "水果 | 苹果梨 | 柑橘橙柚 | 蔬菜 | 叶菜 |". After a failed category load, a pull-up shows "米面粮油 | 大米 | 食用油 |", and a failed second pull-up leaves that text unchanged. Recreating the activity after opening the classification tab still shows text starting with "水果 | 苹果梨".